The network-availability helper is still named `NetworkUtils2`, with copies in both the `download` and `utils` packages, and callers across the app use that awkward numbered name. Callers, including the group pull-up refresh listener, should use `NetworkUtils` instead, so the name reads cleanly and consistently everywhere.

Today `GroupSecondPullRefreshListener.onPullUpToRefresh` calls `NetworkUtils2.isNetworkAvailable(this.activity)` from `com.letv.bbs.download`. It only sends the next-page request when that returns true; without a forumId no request goes out and nextPage stays the same. The same numbered helper appears in many activities and fragments, some from `com.letv.bbs.download` and some from `com.letv.bbs.utils`. The "2" suffix says nothing about what the class does, so I want it called `NetworkUtils`.

This is a pure rename. The method name and argument stay as they are, so behaviour should not change. Each caller keeps its own package and just switches the class name. I am not merging the two packages here, since that would be a separate decision. The class definitions themselves have to be renamed along with every import and call site. I also need to check that no `NetworkUtils` already exists in either package, because that would clash. The real test is that the project compiles; the existing refresh behaviour with the network on and off should stay the same.